The only way to get a ViewModel with a custom factory is through the FragmentActivity extension, so callers holding other store owners, such as fragments or navigation graph entries, can't use it. Those callers need an equivalent helper that takes the owner explicitly.

Today the helper is an inline reified extension on FragmentActivity. It builds a ViewModelProvider from `this` and the given factory, then calls get on the model's Java class. ViewModelProvider itself only needs a ViewModelStoreOwner, so the receiver type is the sole thing tying it to activities. I could widen the existing extension's receiver to ViewModelStoreOwner. But then every store owner picks up a `viewModel` member-style call. That may clash with other `viewModel` helpers in scope, such as the androidx ones, and it changes the meaning of existing call sites. A separate top-level function that names the owner as its first parameter leaves the activity extension untouched. It also reads clearly at call sites. Since it is not an extension, the two overloads don't compete for resolution.

I'm also adding the ViewModelStoreOwner import. A test should check that, for the same owner and model class, both helpers return the same instance. It should also check that the factory is invoked only on first creation.